TestModeActivity no longer builds. The AppSettings preferences class has moved into a different package, and LoadingSwitch now sets its on/off state through a differently named method. The screen still needs to compile and show the saved debug-mode flag on its switch.

Today TestModeActivity imports AppSettings from com.cydedex.manager.prefs. It reads "key_is_mode_debug" (default false), turns the boolean into 1 or 0, and passes that to modeSwitch.setSwitchState. The wider refactor moves AppSettings to com.cydedex.storage.prefs and renames LoadingSwitch's setter to setState. Other callers, such as SharingAuthorityAdapter and the thermostat and sound-detection fragments, are being moved to setState as well. So the cause is only renamed symbols, not a change in behaviour.

The fix is to update the import and call setState with the same int. I'll keep the 1/0 mapping and the false default exactly as they are. I won't add a boolean overload or a deprecated alias on LoadingSwitch, because the other callers are moving to the new name anyway. The listener code further down probably needs a look, to confirm that LoadingSwitch.OnCheckedChangedListener kept its name. A quick check should pin down that the switch still shows on when the stored flag is true and off when it is false or missing.